The invoice screen's options menu refers to the menu class through the opaque import `b.b.e.j.g` and calls `a0(true)`, so nobody can tell that it turns on icon display for the popup items. The menu should keep showing icons, written against the readable AppCompat menu API.

In `faturaform.onCreateOptionsMenu` I inflate `R.menu.fatura_popup_menu`. If the `Menu` is an instance of `b.b.e.j.g`, I call `a0(true)` on it and then hand off to super. The intent is clearly to show optional icons in the overflow/popup menu, but the names hide that. I'm switching the check and the cast to `androidx.appcompat.view.menu.MenuBuilder` and calling `setOptionalIconsVisible(true)`. The `fiyatguncelleme` screen gets the same treatment, though there I use the fully qualified name.

I'm keeping the `instanceof` guard because `setOptionalIconsVisible` exists only on `MenuBuilder`. When the menu is some other implementation, the cast is skipped and the menu still inflates, just without icons. The base class `b.b.b.c_2` stays as it is. I still need to check that the androidx appcompat dependency is on the classpath so the new import resolves. A quick check would open the invoice menu on a device and confirm the icons appear next to the items.